In InteractVideoView, the local variable that holds the segment matching the current step is named isLastInSegment. That reads like a boolean flag about position, not like the segment object it holds. This misleads anyone reading the branch-lookup logic. The name should describe what the variable really holds, and behaviour must not change.

In this method I compute segmentId from helper?.lastStep. I use its sectionId, or storyId when sectionId is empty. Then I walk helper?.mLocalSegmentList. On every pass where segment.segmentId equals segmentId, I store that segment in a nullable SegmentNodeInfoBean, so the last match wins, as the comment says. After the loop, I scan that segment's interactList for a timeNode whose interact type is TimeNodeBean.interactTypeBranchStory and keep it as branchTimeNode. The variable is called isLastInSegment. The "is" prefix suggests a Boolean, yet it holds the matched segment.

I am only renaming it to currentSegment, in its declaration, its assignment and its use in interactList?.let. Its type, the matching condition and the "last match wins" rule all stay as they are. It is a local, so nothing outside this method refers to it. No test should notice a difference, and existing behaviour around branchTimeNode should stay exactly the same.